The add-workout screen does nothing when opened normally: its fields, click handlers and spinner only start working after the screen gets an activity result. Also, when the distance is emptied or zero, the screen erases the field the user is typing in instead of the derived value. Both should behave sensibly.

Right now `initView()` is called only at the end of the activity-result handler, and the comment there says so. Views, listeners and the spinner stay unwired on a normal open. I'll call `initView()` from the setup method that logs "Add workout called" and turns off `isShowWelcomeScreen`, after `bundle` is set. I'll keep the call in the result handler and update its comment, since reconfiguring there is still wanted. Running `initView()` twice probably means text watchers get added twice, so that needs a look.

In the recalculation branch, when `tvSpeed` and `etInput2` hold a nonzero value, `etInput1` gets `rint(etInput2 / speed * 60)`. Otherwise `etInput2` is cleared, which wipes the user's own input mid-edit. The stale result lives in `etInput1`, so that is the field to clear. `WorkoutAddActivity` has the same branch and needs the same fix. Tests should check that the screen is usable without an activity result, and that a zero or empty distance clears only `etInput1`.